The UI tests each read a view's text and the latest toast through their own helper classes. The settings tests use Steps, the video tests use Walk, and the two sets of helpers have drifted apart. A test reading "what does this TextView say" or "what did the last toast say" should go through one shared host helper, so every suite observes the app the same way and a fix to how text or toasts are read only has to happen in one place. Move the settings tests, and their siblings, onto that shared reading so their assertions mean the same thing everywhere.

Right now SettingsTest reads on-screen state through Steps.text(activity, id) and Steps.toast(). The cache size label, the nickname and phone fields, the area label and every toast message not caught by Steps.toastAfter are all read that way. The video tests read the same things through Walk.text and Walk.toast. AppHost already serves as the shared harness: the tests use AppHost.waitFor, AppHost.next, AppHost.nextIntent, AppHost.idleFor and AppHost.signIn. Reading views and toasts is the same kind of low-level host concern, so I want AppHost to own text, toast and find. Steps and Walk keep the scripted gestures: tap, type, flip, back, inDialog, cropOk and the like.

The problem is duplication rather than a visible failure. Two helpers answer "what is the latest toast" and "what does this view display", and nothing keeps them the same. If one starts trimming text or picks the latest toast differently, the two suites will assert against subtly different things. Putting the readers in AppHost removes that drift.

I am not changing what each test checks, only which class answers. The expected strings stay as they are: "关闭成功", "地区设置成功", "中国-广东省-深圳市-南山区", "图片上传成功", the nick_empty and nick_empty2 resources, and input_sure_code. The empty-string check on tv_cachesize after clearing the cache is the delicate one. AppHost.text has to return "" for an empty TextView, not null, or that assertion changes meaning. The first assertTrue on tv_cachesize uses the text both as the message and as the value checked with endsWith("MB"), so it needs the same non-null contract. AppHost.toast must also return the most recent toast text. The nickname test fires nick_empty twice in a row and expects the second read to see the second toast, which only holds if reading the latest toast does not depend on a consumed queue. It is probably the latest toast either way, but I need to confirm AppHost behaves the way Steps did.

I am deliberately leaving Steps.toastAfter in place. It wraps an action and waits for a toast caused by that action, which is a different contract from reading the current toast. It belongs with the gesture helpers, so the lines asserting "昵称已被使用" and "该手机号已被使用" keep going through Steps. Steps.waitFor and Steps.config also stay where they are. Only the polling predicates inside waitFor switch to AppHost.toast.

The same move has to happen in the sibling suites. In LoginTest, RegisterTest, WatchVideoTest and OwnPrivateVideoShareTest, text and toast move to AppHost, and Walk.find becomes AppHost.find for the LJListView lookup. LoginTest's Steps.otherPhone is also replaced by a direct AppHost.post to "login" with type, tel and an explicit device_token of "another-phone". That makes the "used on another device" setup visible in the test instead of hidden behind a helper. Once nothing calls the old Steps and Walk readers, they should probably be deleted so they cannot creep back. I still need to check the other test files for remaining callers before removing them.

To verify, the existing assertions are the pins. The whole settings flow should pass unchanged: cache size shown in MB and then blank, the wifi toggle toast, the area and phone rebinding, the image upload toast and the nickname refusals. Any difference in the blank-string case or in repeated-toast reads would surface here. If AppHost.text lacks a direct test, a small one covering an empty TextView would pin the "" contract.